The FAQ adapter's binding code is hard to read because of its naming. In onBindViewHolder, the local variable holding the current item is called Faq, the same as its class, so calls like Faq.getTitle() look like static calls. The computed end of the clickable link is stored in a variable called t. The onCreateViewHolder parameter is called i, which hides that it is the view type. These names should describe what they hold. Behaviour must stay exactly the same, since this is only meant to make the adapter easier to maintain and review.

Right now onBindViewHolder fetches the item with getItem(position) into a local named Faq. Every later use reads like a static call on the Faq class: getTitle, getDescription, getActionText and isCollapse. Because the local and the type share a name, a reader has to stop and check which one is meant. The link end offset is stored in t. That value is the action text's length added to startIndexOfLink, and it is later passed as the end argument to setSpan. onCreateViewHolder takes its int parameter as i, but the framework passes the view type there.

My plan is to rename the local to faq in lower camel case and t to endIndexOfLink, which pairs with the existing startIndexOfLink. The parameter becomes viewType. I am not restructuring anything. The existing comments explain the span logic in terms of start and end offsets, and the new name matches that wording. The parameter rename in an overridden method has no effect on callers, because Java matches overrides by signature, not by parameter names. Nothing reads i today, so no other lines change there.

The edge cases must behave as before. If the action text is absent, indexOf returns -1. endIndexOfLink is still computed, but the startIndexOfLink >= 0 guard skips setSpan, just as it does now. The cast of the description text to Spannable, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the collapse handling through the img_updown tag all stay as they are. I have to make sure every Faq reference inside the method is renamed. A leftover one would either fail to compile or quietly resolve to the class. I also need the class-name references outside the method body to stay untouched. Nothing beyond this file should need changes.

Since this is a rename, tests should pin down that binding behaves the same. The title and description text should be set. When the action text appears in the description, a clickable span should cover exactly that text, for example offsets 8 to 11 for "map" in "See the map here". When the action text is missing, no span should be set. The collapsed state should hide the description and show the down arrow.